The verifier unit test checks a mismatched-seal case by building a seal over unrelated XML. That case should instead be covered end to end: a tampered Signature.xml must be refused by the public voucher service's verify call.

Today the damaged-seal test in VoucherVerifierTest feeds OfdVerifier two bad inputs. The first is a truncated SIGNED_VALUE. The second replaces the seal with a sesSignature over the bytes of "<other/>" and expects the data-hash mismatch to fail. That second case drives OfdVerifier directly with a seal that was never over the real Signature.xml. The more realistic tampering is the other way round: keep the genuine seal and edit Signature.xml. That is better checked through ElectronicVoucherServiceImpl.verify, because that is what callers use.

So I drop the "<other/>" block from the unit test and keep the truncated-seal assertion. I also remove the static SIGNATURE_XML import, since nothing in the file uses it afterwards. In the new service test, I take a sealed OFD, change ProviderName from "test" to "other" in Signature.xml, zip it, and require verify to throw a RuntimeException. That test also needs to confirm that a sealed OFD, an unsealed one and a PDF still verify, so the refusal is known to come from the tampering.